The tab listeners look up the tab title inside each custom tab view with the bare number 16908308. A reader cannot tell that this means the framework's android.R.id.text1. The string checked next to the lookup already names android.R.id.text1. The lookup should use the symbolic framework id so the code is readable and states its intent, while tab styling behaves exactly as before.

In TabSelectListener the title TextView is found in three places with customView.findViewById(16908308): the reselect path, where a tab with no custom view leaves tabText null, and the two paths that then style the title. The Intrinsics.checkExpressionValueIsNotNull message in those two paths already says android.R.id.text1. The number and the message tell the same story, but only the message is readable. 16908308 is the platform constant behind android.R.id.text1, so using the named constant compiles to the same value and changes nothing at runtime.

I could add a local constant. The framework already provides the name, though, so I reference android.R.id.text1 directly. TabStyleListener and the tab listener in OrderListFragment2 use the same magic number and get the same treatment. The raw setVisibility(0) and setVisibility(8) calls elsewhere become View.VISIBLE and View.GONE in the same spirit. The API 23 guard around setTextAppearance and the null handling stay as they are. No new test is needed beyond checking that the selected and unselected tab titles still pick up their styles.